Signing out from the confirm dialog ends the IAM session right after the pre-logout work (the push unregistration) is queued. Nothing waits for that work, so it can run after the session is gone, be unable to reach the server, and leave the device registered for pushes. The pre-logout work should finish while the session is still valid, before logout goes ahead.

At present, SignOutConfirm's effect launches on the view model scope, reads `sessionInfo`, calls `PreLogoutWorker.enqueue` and moves straight on to `initiateLogout`, `PostLogoutWorker.enqueue` and `logout().collect()`. Enqueueing only schedules the work. So the session ending and the unregistration race, and the worker can run after the credentials it needs are invalidated. I need the coroutine to suspend until the pre-logout work is fully done. First I await the enqueue operation's `result()` through the guava `await`, so the request is really registered. Then I watch the unique work flow "pre_logout_worker" and take the first emission where every WorkInfo is finished. Finished covers succeeded, failed and cancelled, so a failed unregistration still lets sign-out continue instead of hanging.

I watch the flow rather than polling, and I wait for all infos rather than the first one in case the unique work holds several. One thing to check: the unique name I watch must match the one PreLogoutWorker uses. Also, `all` on an empty list is true. If the flow emits an empty list before the work appears, the wait would pass early, and awaiting the enqueue result first probably prevents that. There is an inconsistency as well. Enqueueing uses `viewModel.workManager`, but observing goes through `WorkManager.getInstance`. In tests those may be different instances, so that needs a look. A test should pin down that `initiateLogout` is not called until the pre-logout work reaches a finished state, and that a failed worker still allows logout.